The continuation type that suspend-style callbacks take across the codebase is named getEncodingForAudioObjectType. That name says nothing about its role, and it misleads anyone reading collectors, channels and jobs. The type should carry a name that shows it is the app's continuation type.

In this file, MediaSessionResultWrapper's override of RemoteActionCompatParcelizer takes its second parameter as getEncodingForAudioObjectType<in getMeanPausedTimeMs>?. The nested EmitContinuation class takes the same type as its completion parameter and passes it on to parseAc3AnnexFFormat. The type acts as a continuation, but its name points to audio encoding, so the code reads wrong. I am renaming the type to AppContinuation everywhere. I am not adding a wrapper or alias, because two names for one type would only add confusion. A plain rename keeps every variance marker as it is: in on the Kotlin side, ? super on the Java side.

Every signature has to move together. That covers interface declarations such as flushSinkIfActive and ensureSpaceForAdditionalFrames, their implementers such as DelegatingSink, and the unchecked casts in DelayedSuspendAction and ShareTalkFragment. If any override keeps the old name, it will probably stop overriding and fail to compile. Some parameter names still spell getencodingforaudioobjecttype. Those are harmless, but they need a look. The main check is a clean build; existing suspend flows should behave exactly as before.